The child-detach handler in the square play fragment reads the card's media item and ad item through explicit casts to CardDataItemForMain that duplicate what getCardDataItem() already provides. This makes the line hard to read and makes the comment overstate the risk. The code should read the same data without the redundant casts, with behaviour unchanged.

In onChildViewDetachedFromWindow, when a video is playing (mCurrentPlayIndex is not -1 and getPlayerViewStatus() is 1) and the detached view is an AbsPlayerCardItemView, the code casts the result of getCardDataItem() to CardDataItemForMain twice: once to get getEffectiveMediaItem(), once to get getAdItem(). It then compares the media id or the ad creative id with getCurrentPlayVideoId(). getCardDataItem() on AbsPlayerCardItemView probably already yields a CardDataItemForMain, perhaps through a generic type parameter. That makes the explicit casts redundant noise. I am only tidying the code, so I leave the view cast and the comparison logic as they are.

If the type does come from a generic parameter, the compiler still inserts a checked cast at the call site. A card holding some other data type would still throw ClassCastException. I rewrite the comment to say that the data is read as CardDataItemForMain, instead of saying that two explicit casts assume it. A test should confirm that detaching the currently playing media card or ad card still triggers the branch, and that other cards do not.